When the table asks whether to save pending changes and the user says yes, a failed save is ignored. The header unlocks and the edited rows are lost anyway. A failed save should keep the header locked and the user's unsaved rows intact.

Right now canChange shows the confirm dialog when somethingChanged is set. On YES it calls actionSave and discards the result, then always returns true. So enableHeader, which returns early only when canChange is false, always goes on to unlock the header and carry on. Even if the save failed, the user's edits are thrown away. actionSave apparently already reports success as a boolean, since I can return it directly. I should still check that it returns false on every failure path and not just on some.

The smallest fix is to return actionSave's result from the YES branch. Declining still drops the changes and returns true, and nothing pending still returns true. The comments in canChange and enableHeader need updating, because both now claim true is always returned. Other callers of canChange probably assumed true and deserve a look. A test should check that a failing save with YES leaves the header locked and the rows unchanged, and that NO still unlocks.